The next-up cards in the continue-watching row show mixed-up data once they are enriched. Poster and backdrop come out swapped. The logo slot gets a name string, and the episode title gets an artwork URL. The episode description shows an air date, the content language is taken from an image field, and the release date is worked out from a thumbnail. A series with no episode id also sends a null video id into the lookups. Every enriched field should come from the source that matches it, so that the cards show the right artwork, text, dates, language and runtime.

Right now `enrich` builds a `WatchProgress` from the item in `context.info`, and several fields are crossed. `poster` is filled from the item's background and `backdrop` from its poster. Further down, the TMDB enrichment result is read into the wrong slots. The card name comes from `enriched?.episodeTitle`, the logo from `enriched?.name`, and the episode title from `enriched?.logo`. The overview comes from `enriched?.airDate`, the thumbnail from `thumbnail2`, and the language from `enriched?.poster`. The resolved date key is formatted with `enriched?.thumbnail` where the air date belongs. So almost every card that goes through episode enrichment shows something wrong, and the date, the unknown-year flag and the release stamp built from it are wrong as well.

The cause is plain mis-mapping between fields with similar names. I want each value to come from the field of the same meaning. I'm reading the item through fields named the same way as on `WatchProgress`: `contentId`, `contentType`, `poster`, `backdrop`, `videoId`, `season`, `episode`, `released`, `year`, `episodeDescription`, `releaseInfo`, `hasAired`, `runtime` and `language`. With matching names, a crossed assignment stands out on sight. I still need to check that the item type really carries these fields and that its other users move with it. The override-or-default pairs for season and episode become single fields, so whatever used to set the overrides probably has to write `season` and `episode` directly.

For the lookups I'm going through `ContentLoader`. The IMDb id fetch becomes `ContentLoader.fetchImdbId` and the TMDB id becomes `ContentLoader.tmdbIdOf`. I could keep calling `repository.tmdbService` directly with `uprTime.id` and `toIntOrNull()`. But the loader already resolves meta and videos from the same `WatchProgress`, and it is better that the id resolution goes through one place too. `tmdbIdOf` probably gives an `Int?` already, which is why the string parse goes away. That should be confirmed. The `runCatching` wrapper stays, so a failed resolution is still just null.

There are some edge cases. A movie or an entry without an episode id has a null `videoId`, so the `WatchProgress` falls back to `contentId`. The final item's `videoId` still prefers the matched video's non-blank id and otherwise keeps the item's own. Runtime now keeps the item's existing value when the release stamp has no `durationMinutes`, where before it overwrote it with null. The `poster` fallback chain stays in the same order: the item's poster first, then a non-blank meta poster, then, only when artwork enrichment is on, `enriched?.poster`. The backdrop is filled the same way from `enriched?.backdrop`, then `meta.background`, then the item's backdrop. The settings flags `useBasicInfo`, `useArtwork` and `useEpisodes` still decide which sources are tried.

`findCwVideo` is called with `isInWatchedPreference = true`. It matches on season and episode first, then on id. So a next-up item with correct `season` and `episode` numbers finds the right video even when its video id points at the previous episode. That makes correct season and episode values on the `WatchProgress` matter more than before.

A test should run `enrich` with a fake repository and a fully distinct enrichment result, where every field has a unique value. It should then assert that each field of the output item holds its own value. Poster must stay poster and backdrop must stay backdrop. The logo and episode title must come from their own enrichment fields. The episode description must come from the overview, and the language from `contentLanguage`. `released` must come from the video's date, or from the enrichment air date where that applies. A second case should have no `videoId`, to check the fallback to `contentId` and that the item keeps its runtime when no duration resolves.